The recruitment-type IDs for internal recruitment (1030) and social recruitment (1020) are hard-coded as bare numbers in several plugins. This makes them easy to mistype and hard to trace or change. They should come from one shared, named definition used across the recruitment code.

In ApplyProgressPlugin, the constructor fills TABPAGE_RECRUTYP_MAP by mapping TAB_IR to 1030L, TAB_SR to 1020L and TAB_CR to 1010L. The same 1030 value also appears in RecruitmentProcessTreeListPlugin's tree filter and in ProcessTemplateListPlugin's label check. When the same literal is scattered across files, the copies can drift apart, and a reader cannot tell what the number means. I will use the named IDs in ProcessConstants (RECRUTYP_INSIDE_RECRU_ID and RECRUTYP_SOCIAL_RECRU_ID) in all three places, which means adding that import to each file.

The campus entry, 1010L, stays a literal for now. I will leave it unless a matching constant turns out to exist. The map holds Long values and the template check compares with ==, so the constants need to be long primitives with the same values as before. A test should confirm that each tab still maps to the same ID, that the tree filter still selects the internal recruitment type, and that ProcessTemplateListPlugin still sets its label texts for the internal recruitment ID.